In WordListPickerFragment, the click handler for the fixed History row is named `todoListener`, though the row has nothing to do with a to-do list. The name misleads anyone reading or changing the summary section. The handler should be named for what it opens. Behaviour stays unchanged.

The summary section builds the History row by calling `addListItem` with a label from `formatListLabel(history.getName(), history.size())`, an anonymous `View.OnClickListener`, and null for the long-press handler. That listener is called `todoListener`. The name is unclear. It may have been carried over from some other row built nearby, but it does not match the row it serves. Someone scanning this block could think a to-do entry is being wired up, or look elsewhere for the History handler. I will rename it to `historyListener` to match the comment that describes History as a fixed row. The other choice, inlining the listener into the `addListItem` call, would make that call harder to read.

It is a local variable, and it is used only in the `addListItem` call that follows it. So the declaration and that one call site are the only places to update. The body of `onClick`, the label and the null long-press argument all stay as they are. No test can see a local's name. The existing behaviour of the History row is enough, and a successful compile confirms that no other reference was missed.